The Rust server screens (feed, leaderboard, online players, wipes and the chip rows) no longer build. They still call shared composables, recompose callbacks, model fields and helpers by names the rest of the app has since moved away from: the loading, error and empty states, the feed line's parts, the chat menu builder, the view-model lookup and the "all" wipe label. The screens need to point at what actually exists now, so the module compiles again. Every tab must look and behave exactly as it does today, with the same states, the same retry wiring and the same recomposition.

Each tab composable in RustServerScreens has the same shape. If the state is loading it shows a spinner, if it is an ErrorState it shows an error with a retry, if the list is empty it shows a centred message, and otherwise it shows a LazyColumn. At the end it registers a restart lambda on `composer.s()` so the scope can recompose. Those calls still go to `UiComposables.LoadingBox`, `ErrorBox` and `EmptyBox`, and to restart classes such as `FeedRestart`, `NoServerRestart`, `OnlineRestart`, `RefreshFailedRestart`, `ServerContentRestart`, `WipesTabRestart`, `LeaderboardSectionLambda` and `ServerSectionLambda`. The surrounding code has moved on, so none of these references resolve any more.

I will rename at the call sites rather than add shims under the old names, because the old names would just be a second vocabulary for the same composables. The spinner becomes `LoadingIndicator`, the error becomes `UiComposables.ErrorState` and the empty message becomes `CenteredMessage`. The arguments stay exactly as they are. The masks `dirty >> 6 & 0x70`, `dirty >> 3 & 0x70` and `dirty >> 9 & 0x70`, the trailing defaults `4` and `2`, and the `384, 0` used with `modifierOut` must not move, because those bits carry the onRetry slot. The comments around them still say ErrorBox. I can leave them, since they describe the slot layout and not the callee.

The restart lambdas are the part most likely to go wrong, because the new classes dispatch on a kind integer. `PageContentLambda` is used twice. The five-argument form in the server section covers one case. The wipe chips use the form that ends in `changed, 3`, and that class's case 3 calls `RustServerScreens.WipeChips`. `EventsContentLambda` falls through to `RustServerScreens.LeaderboardTab`. The declared names of the wipe chip and leaderboard composables in this file therefore have to match those names, and I still need to check that they do. The kinds I pass must be carried over unchanged: `2` for the feed's `AccountActionLambda`, `7` for `DelegatingContent` and `ScreenContentLambda`. `MapTransformSaver`, `ServerRefreshAction` and `PlayerActionRunner` take the same arguments as before.

A few non-composable references change as well. The feed line fields are now `join`, `verb` and `subject` instead of `separator`, `action` and `target`. The null check on the subject before the leading space stays. The chat sheet's actions come from `ReportReasons.buildChatMenu`, and the view models come from `o6.f_2.C0`. `checkRadix(16)` belongs to `kotlin.text.CharsKt`. The alpha forcing `| 0xff000000L` is untouched. The "all" chip label moves to `ExtraKeys2.allTimeLabel`. The tab row and the wipe chip content use `new ContentRenderer(...)` with kinds `1` and `2`. `ContentRenderer` is now imported from `admin.screens` while `ContentRenderer.ChatActionsSheet` is still called statically. I need to confirm that both resolve to the same class and that no same-package `ContentRenderer` shadows the import. The `FillElement` import moves to `layout`.

There are edge cases in the feed. When the last refresh failed, the list content adds a notice row but keeps the loaded events, and an empty list still goes to `CenteredMessage` first. In the online tab, the hidden-count plural and the audience check (`signed_in`, `public`, otherwise staff) must still choose the right string. Any ordinal outside the five tabs still throws, and `indexOf` returning -1 for a missing tab is still passed through to the tab row. Other files that call into this one, such as `EventsContentLambda` and `PageContentLambda`, probably need matching renames. I will look for anything that still references the old names.

Tests should check that the module compiles. Beyond that, for each tab they should pin that loading, error, empty and content each render the expected composable, and that tapping retry in the error state calls the onRetry passed in. Otherwise a shifted mask would go unnoticed. They should also confirm that recomposing a scope goes back to the same tab function, especially the wipe chips through kind 3 and the leaderboard through the default branch.